On the reward list screen, recovery after failures is broken. If the user scrolls to load more while offline, the list stays stuck in its loading state, and the page it tried to load is counted as loaded. A failed pull-to-refresh leaves the refresh header open and load-more disabled. Showing the empty or error view more than once can crash. Each failure should leave the screen usable so the user can simply try again.

Today, in the offline branch of the load method, a page-1 load that is not a pull shows the net_err empty view. Every other case only toasts "网络未连接", clears isRefreshing and calls mPtr.refreshComplete(). For a load-more, page has probably already been incremented, and the adapter's load-more footer is never told that the load failed. So the next scroll skips a page or never fires. When page != 1, I'll step this.page back, re-enable mPtr and call mAdapter.loadMoreFail(). Pull-to-refresh on page 1 keeps its current handling. In the request error callback, the isRefreshing case only clears isRefreshing and toasts "刷新数据失败". It never closes the header and never turns load-more back on. Load-more was probably disabled when the refresh started, but that needs a look. I'll call mPtr.refreshComplete() and, guarding against a null mAdapter, setEnableLoadMore(true).

NoData adds mCommonEmptyView to mOthreView on every call. A second call, such as an offline attempt after an earlier empty result, adds a view that already has a parent and throws. Removing it from mOthreView first is the simplest fix, and it does nothing if the view isn't attached yet. A test should cover three cases. Offline load-more should leave page unchanged and the footer retryable. A failed refresh should close the header and allow load-more again. Calling NoData twice should not crash.